The control center views test has gone noisy and brittle. After "Refresh Snapshot" the check expects the client grid to list client-07 then client-07-new in exactly that order, and nothing promises that order. A diagnostic line still prints the button state to stderr on every run. The test also keeps its own copy of a servlet-less Vaadin session that the login view test already has, and it sets a session attribute before taking the session lock. I want the test to check only what matters, which clients are shown, with one shared session helper and no stray output.

Today ControlCenterViewsTest declares a nested TestSession that extends VaadinSession. It backs lock, unlock, hasLock and getLockInstance with a ReentrantLock and hands out connector ids "c1", "c2" and so on. LoginViewTest declares a class of the same name, with the same javadoc and the same lock. In setUp the test creates the session, calls setAttribute("session-id", ...) and only then calls session.lock(). The refresh-snapshot test creates "client-07-new", finds the refresh button by its caption, prints its enabled state and listeners to System.err, clicks it, and then waits until clientIds(g) equals List.of("client-07", "client-07-new").

That final wait is the fragile part. The snapshot is rebuilt from the session store, and I can't see anything that fixes the row order. Depending on how the store iterates, the grid can hold the right two clients and still fail the equality, and the await times out. The stderr line was clearly left over from chasing that failure. The fix for the assertion is to compare contents: Set.copyOf(clientIds(g)) against Set.of(...). Exactly these two ids, in any order, is what the test is meant to prove. Sorting both sides would also work, but a set says more plainly that order doesn't matter. One catch is that a set also hides a duplicate row. I accept that here, because duplicates aren't what this test is about.

For the session, I don't want two copies of the same helper that drift apart. NavigationAndDashboardTest is now also careful to hold the session lock around attribute reads and writes, and a shared class keeps that behaviour in one place. I'll make LoginViewTest and its nested TestSession public, give TestSession a public constructor, and have ControlCenterViewsTest use LoginViewTest.TestSession. Then the ClientConnector, VaadinSession, Lock and ReentrantLock imports are no longer needed here. The local copy overrides createConnectorId. I still need to check whether the LoginViewTest version does the same. If it doesn't, connector ids fall back to the VaadinSession default, and I have to confirm that works on a session built with a null service.

Moving setAttribute("session-id", ...) inside the lock/try block matches what VaadinSession expects, since it checks that the lock is held when attributes are touched. The other tests now do the same. Without the lock, enabling assertions can break setUp for reasons unrelated to any view. The lock is already taken right after, so this only moves the call up a few lines, and the unlock in the existing finally still covers it.

I'll also reorder the imports alphabetically. The list had become a jumble, with java.lang.reflect.Proxy between ArrayList and List, and it's easier to edit when sorted. Alongside that I drop the now-unused lock imports and add java.util.Set and ui.LoginViewTest.

The test should still show that a snapshot taken after a new session appears contains both the old and the new client, whatever their order. It should produce no output, and setUp should run with the session lock held for every attribute access. The other view tests must keep passing on the shared session. That is the real check that the LoginViewTest session covers everything the local copy did, connector ids included.